When joining a call, if the channel token request fails to deliver a token, nothing tells the caller. No failure callback fires, and the UI waits forever. The missing token should be reported through the existing failure callback with its own distinct local error code.

Right now the token-fetch callback joins the channel only on the success branch. It calls mRtcEngine.joinChannel with getTokenDC().mData.token, chatId and the parsed uuid, then enableAudioAndVideo(true). When the condition fails, execution falls through with no action at all. The listener never gets onFail, so a caller waiting for either a join or a failure is left hanging. The fix is an else branch that calls doFailCallback. That reuses the same path as the existing -100001 and -100002 cases, so no new listener method is needed.

I'll pick -100003 so callers can tell "no token" apart from a failed call message (-100002) and from missing signalling or listener (-100001). I'll also extend the comment that documents these negative codes so it lists the new one. Callers that switch on these codes probably need a look too, so -100003 isn't treated as unknown. A test should simulate the token response failing and assert that onFail receives -100003 and that joinChannel is never invoked.